On the login screen for a phone not yet bound, someone may get a verification code, wait for the countdown to run out, leave, and come back later to type that code in. The code they received should still be submitted and answered by the server, with the usual server reply shown, for example the "unable to log in" notice for an unbound card. It should not depend on pressing send again on the screen now open. The tests should cover this real path, and no test should leave a changed server answer behind for later tests.

Today the `unbind` helper in the test opens one `UnboundPhoneLogin` and calls `code(...)` with the send button, phone text and code field to send and fill in a code. It then presses submit on that same screen and expects the `unbound_phoneLogin_failure_unable_login` dialog. That only covers the easy path, where the code is sent and used on one screen instance while the countdown is still running. The path users actually hit is different: they send the code, the countdown ends, they close the screen and open it again, then type the code that arrived by SMS. Probably any state the screen keeps from pressing send is lost then, so submitting on the new instance is the part that needs checking.

I'll change the helper to do exactly that. It sends from a first instance, advances the main looper past the countdown with `idleFor(Duration.ofSeconds(61))`, and finishes that instance. It then opens a new one and types in the code the server issued, read through `LoginCommands.sentCode` for the seeded card's `PhoneNum` and type "5". It does not press send again, and it still expects the same failure dialog. I read the code from the fake server rather than reuse any value held by the first screen, because the user's only link between the two screens is the SMS. The app side probably needs a matching fix so a fresh screen submits without a prior send. That still needs a look.

The test that leaves the server answering "not open" for phone login gets `Member.answer(Member.OK)` at its end. Otherwise later tests would inherit the failure answer.